The bind Wi‑Fi callback that retries the account update after a failed first bind keeps four string values named only first, second, third and fourth. Nobody reading it can tell which network setting each holds or whether they reach the retry in the right order. They should carry meaningful names, with no change in behaviour.

Today the callback stores its outer object and four strings from its constructor. On error it calls ApiRequests.requestAccountUpdate once more with true, the activity's ssid and bssid, and the text of psdEdit. After those come the four strings in order, and then a new nested BindWiFiActivity$3$1$1$1 callback. The positional names hide what is being sent. That makes a swapped argument easy to miss and the retry hard to check against the first request. The class name itself is unclear, but I am leaving it alone.

Judging by the parameter order requestAccountUpdate probably expects, the values are band width, encryption, gateway and netmask. I still need to check that signature and the site that builds this callback, to be sure the positions really match those meanings. I am renaming the fields and constructor parameters in place and keeping their order, so the call stays identical. I could bundle the four values into one object, but that would mean changing requestAccountUpdate and its other callers, which is too broad here. The nested callback might read these fields through its reference to this object, so that needs a look before renaming. A test should confirm that on error the retry passes the same four values in the same positions as before.